Several search and list screens use vague or misleading local names. The channel search builds its comma-joined id list in a variable called videoIds, and item-click handlers take their parameters as i and l. Readers have to work out what each value holds, and the wrong names invite mistakes. The names should say what the values are, with no change in behavior.

In the channel search tab, loadChannelsInfo walks _channelListSearching and joins each channelInfo.id with commas into a string named videoIds. It then formats that into youtubeSearchChannelDetailsApi. The values are channel ids, so the name is plainly wrong. onItemClick takes (int i, long l) and indexes _channelList with (int)l. The comment says the row id selects the entry, but a bare "l" hides that. I'm renaming to channelIds and to position and id. That matches the standard AdapterView signature and the SongListFragment handler, which already uses position and id. The same cleanup goes to the videos tab, the playlists tab, SongListFragment, OfflineVideoLoader and SlideMenuAdapter.

This is a rename only. The loop logic, the == "" comparison, the format call and the (int)id cast all stay as they are. The null check for the trailing marker row stays too. The key point is to keep using id rather than switching to position, so the handler still selects the same element. There is nothing new for a test to cover. The app should build, and clicking a channel row should still open the same SongListFragment2.